The SmartRefreshLayout compat helpers misbehave on the older library spelling. On that version, setNoMoreDataCompat(true) turns load-more back on instead of marking that no more data exists. Separately, the load-more listener proxies crash or loop forever when anything calls equals, hashCode or toString on them, for example when the layout stores or compares its listener. Both helpers should behave correctly on every supported library version.

In setNoMoreDataCompat, when the primary no-more-data method is missing, the lookup falls back to setEnableLoadmore and passes enable through unchanged. That setter means the opposite: true enables loading, so "no more data" has to become false. I am keeping the reflective lookup and negating the argument only when the resolved method's name is setEnableLoadmore. Checking the name means that if the primary method exists, the value still passes straight through. I am also updating the KDoc, which currently describes the wrong behaviour, to say the value is inverted on that spelling. A test should pin down that true reaches setEnableLoadmore as false.

In the invocation handlers of setOnLoadMoreListenerCompat and setOnRefreshLoadMoreListenerCompat, the final else calls method.invoke(proxy, args). Invoking a method on the proxy goes back through the same handler, so equals recurses without end. The args array is also passed as a single argument rather than spread. I am answering equals by identity against the first argument, and sending the other methods to the handler object itself with the args spread, using an empty array when args is null. The handler is a plain object, so hashCode and toString are well defined there. Tests should call equals, hashCode and toString on both proxies and check that none recurses.